When loading more items on the home tab fails, the next retry skips a page, so items go missing. A plain load error during load-more also shows no failure or retry in the list footer. When the tab's view is rebuilt, loading starts from a leftover offset instead of the top. The download-status collector may also outlive the view. Paging and footer feedback should be correct after failures.

Today, when a load-more request ends in HomeTabListResult.NetworkError, the list footer shows the network error and loadFailed() runs, but offest keeps its value. Offest is probably advanced by pageCount before each load-more request, so a retry asks for the page after the one that failed. For HomeTabListResult.Error during load-more, the code sets the error layout and message but does nothing to the list. The forceShowRecommend() call only runs outside load-more, so the footer probably stays stuck loading. My fix moves offest back by pageCount in both load-more failure paths. For the generic error I also set the load-failed text to error_home_load_error and call loadFailed(), matching the network case. Refresh and initial-load failures keep the forceShowRecommend() path.

Offest lives on the fragment, so it can outlive the view. When the view is recreated, the first load is marked PROGRESS_REFRESH but still passes the old offest. I reset it to 0 just before that loadData call. The allDownloading collector is launched from the fragment's lifecycleScope and touches the adapter, so after a view rebuild it could pile up or act on a stale view. Scoping it to viewLifecycleOwner ties it to the view. I still need to confirm where offest is incremented, so the rollback matches the step exactly. Tests should check that a failed load-more followed by a retry requests the same offset, that a generic error during load-more puts the footer into its failed state, and that recreating the view loads from offset 0.